Many activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.firstname)` or `(Toolbar) findViewById(R.id.toolbar)`. The address form, profile settings, buy points, barcode scanner and settings screens are among them. Those casts are now redundant and make the IDE and lint flag the code as noisy, which buries real warnings. The view lookups should read as plain assignments to the declared field or local type. Nothing a user sees should change: every screen must find the same views and behave exactly as it does today.

In `AddressDialogActivity`, `onCreate` and `setUpForm` assign each form field through an explicit cast: `(EditText)`, `(CustomAutocompleteTextView)`, `(CircularProgressButton)`, `(TextView)` and `(Toolbar)`. The helper that builds a row with a right-hand icon does the same on `fieldRow.findViewById` for `TextView`, `ImageView` and `EditText`. The sibling screens follow the same pattern: `ProfileSettingsActivity`, `BuyPointsActivity`, `BarcodeScannerActivity` and the base `SettingsActivity`. Probably further activities do too, and each one needs a look.

The casts exist because `findViewById` used to return a plain `View`. On the platform and support versions the project probably builds against now, both `Activity.findViewById` and `View.findViewById` are generic. They infer the return type from the assignment target, so a cast placed directly before an assignment adds nothing and lint reports it. I still need to confirm the compile SDK and AppCompat versions in the build config before relying on this. If they are older, dropping the casts will not compile.

The fix is mechanical. Where the result goes straight into a typed field or local, I drop the cast and let inference handle it, as with `firstNameField`, `streetField`, `saveButton`, `errorMessageView`, `iconView` and `localizedSearchCityEditText`. I leave casts where there is no target type to infer from. The call sites `((ViewGroup) findViewById(R.id.container)).addView(fieldRow)` and `((TextView) editTextItem.findViewById(R.id.item_text)).setText(label)` call a method directly on the result. Removing the cast there would pick `View` or fail to resolve the method. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is unrelated to view lookup and stays. The `(int)` conversion in the padding calculation also stays. I considered wrapping lookups in a typed helper, but the framework already provides the generic signature, so a helper would only add indirection.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type under an id would still fail with a `ClassCastException` at the same point, so the type check stays in place. The field and local declarations keep their current types. Any code that reads `streetField` as a `CustomAutocompleteTextView`, or `saveButton` as a `CircularProgressButton`, keeps working: `setItemSelectionOverride`, `setIndeterminateProgressMode`.

There is no new logic to test, so the key check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A quick manual pass should open the address form and confirm three things. The keyboard appears on the first-name field, the street autocomplete still attaches, and the save button still shows progress. The settings, profile, buy points and barcode screens should also inflate their rows and buttons as before. Any existing instrumentation tests that launch these activities should pass unchanged.